The capture SDK's Java sources use lambda expressions, so they will not compile with tooling or a language level that lacks lambda support. The SDK should build there too, with callbacks, thread factories and runnables behaving exactly as they do now.

In `CaptureEngine.onConnected`, the device is opened through `mRpcClient.openDevice` with a lambda callback. On success it stores the `handle` from the result in `mDeviceHandle`; otherwise it logs the error code. The same lambda pattern appears in the client, transport and device classes. I am replacing each lambda with an anonymous class that implements the interface the lambda stood for. Here that interface is `RpcRequest.Callback`, with `onResponse(RpcResponse)`, so this file needs imports for `RpcRequest` and `RpcResponse`. The body stays the same.

The main trap is `this`. Inside an anonymous class it means the inner instance, not the outer one. The body here only touches fields and `TAG`, which resolve to the enclosing engine without change. In `CaptureClient`, however, the `subscribe(this, this)` call and the `DeviceClient` constructor have to use `CaptureClient.this`.

I will keep `computeIfAbsent` and pass a `Function` instance, since only the syntax is the problem. A test should confirm two things: a successful `openDevice` response still sets `mDeviceHandle`, and an error response still logs without throwing.